Several names in this code say something other than what the code does, and that makes it hard to read and easy to misuse. In the multiple manager, the list holding the cycle of multiples (1, 2, 5, 10, 20, 30, 40, 50) is called "weapon levels", as are its helpers. In the user state manager, the fetched network time is stored under a "channel code" name. In the time-sync thread, the flag that decides whether the callback runs is called "sync done". Please rename these so each name matches what it holds. Behaviour, stored preferences and cycle order must not change.

In MultipleManager the static list `weaponLevels` is rebuilt by every constructor call. It is filled by `addLevels` from `initLevels`, and its order sets the order in which multiples cycle. On first run, when the preferences are completely empty, each element is also used as a preference key seeded with "5000,0". Nothing about weapons or levels is involved. The list, `addLevels` and `initLevels` all describe multiples, and the constructor's comment about opening preferences first names `initLevels` too. I'll rename them to `multiples`, `addMultiples` and `initMultiples` and update the comment. I'm leaving the local `level` bound in the next-multiple lookup alone, because I'm not sure it means the same thing.

Renaming is enough. The seeded keys come from `String.valueOf` of each element, so existing preference files stay valid. The wrap rule also stays as it is: an unknown current multiple gives `indexOf` -1, the next index is 0, and once it passes `level - 1` it resets to 0.

The same kind of misnaming shows up in the time-sync code, so I'll fix it together. `NetworkCheckRunnable` passes the fetched time string, or null, to `setChannelCode`; the field and setter should be `networkTime` and `setNetworkTime`. In `NetworkTimeThread`, `syncDone` is read in `run` to decide whether to invoke the callback and is cleared by `cancel`, so `callbackEnabled` and `setCallbackEnabled` fit better. For the same reason, the `attachToScene` parameter of `startTimeSync` becomes `withCallback`. Any other callers of the old setters still need a check before compiling. A test should confirm that the cycle order is unchanged, that wrap-around and the unknown-value fallback still give 1, that first-run seeding writes the same keys, and that the callback runs only when it is enabled.